When the create-profile flow saves the chosen country, it decides where to go next. A new account should go to the profile loader and then the menu, as a login does. A guest who completes an account should go back to where they opened it. Today that decision is written out twice in the same suspend block, once for each way the save can finish. The two copies can drift apart and give different navigation. The destination should be defined in exactly one place, so both paths always behave alike.

In phase 16 of SuspendBlock's invokeSuspend, label 3 saves "myCountry" through Prefs.saveString. If the call returns COROUTINE_SUSPENDED, the result later arrives on resume at case 3. There, hf.g_2.h0(param) runs and then the navigation follows. If the save finishes without suspending, the same navigation runs inline right after the call. Both paths branch on viewModel.initialRoute. For "caseFullRegister" they navigate to "profileLoader" with SwitchFunction(1). Otherwise they hand viewModel.navHost to GameUtils.closeIfUnresolved. Only the resume path carries the comment that explains the rule.

I'll move this into a private helper on SuspendBlock that takes the CreateProfileViewModel, and put the explanatory comment on the helper. Both paths then call it and return Unit. I'm keeping it a member of this class, not moving it onto the view model, because it's only needed here. It needs nothing beyond the view model's initialRoute and navHost. The call order stays the same: on resume, hf.g_2.h0(param) still runs before navigation. On the fast path, navigation happens only when the save didn't suspend. The string comparison stays exact, so any route other than "caseFullRegister", including an unexpected one, still falls through to closeIfUnresolved.

A test should cover both completion modes for each route. A suspending save and a non-suspending save should each reach "profileLoader" when the route is "caseFullRegister", and each reach closeIfUnresolved otherwise. The same cleanup is happening across the screens, where the lifecycle DisposableEffect wiring now goes through a shared LifecycleEffect. Nothing in this file depends on that.